The ringtone "more" dialog no longer builds. Helper APIs across the app have been renamed: download status, event-report fields, current-path lookup, page navigation, toasts, logging, ringtone setting, the download callback, and collection checks. This dialog still calls the old names. Until it is updated, the module fails to compile, and the dialog's actions (detail, color ring, download, report, collect, edit, user or singer page) cannot ship. Bring the dialog in line with the current helper APIs. Every menu action, analytics event and download outcome should behave exactly as it does today.

This dialog is a thin hub. The click handlers open pages through PageNavigator, show toasts through ToastUtil, and fire a MORE_MENU_CLICK ReportEvent carrying the song hash, mixId, song name, source, current path, and empty action and scene. The download path goes through RingtoneSetter with an anonymous DownloadCallback. The in-progress check asks the download manager for a ProgressStatus and treats status 1 or 3 as unfinished. None of that logic needs to change. What breaks it is that the names it calls have moved underneath it.

The sibling files are already being moved to the new vocabulary. RingtoneSetDialog now uses ToastUtil.showToastResource for string resources. The list adapter base implements DownloadCallback with onSuccess, onDownloading, onPause, onProgress and onFailure. So this file has to follow the same names, or it simply won't compile. A few of the mappings:
- DownloadProgressManager.getProgressStatus becomes DownloadManager2.getProgressStatus.
- On ReportEvent, setHash becomes setSongHash and setName becomes setSongName.
- PathStack.getCurrentPath becomes getPath.
- Resource toasts use showToastResource, and string toasts use showToast.
- Logger2.debug becomes logDebugTagged.
- ActivityHelper.refresh becomes resetState.
- CollectionUtil.isCollected becomes containsCollectionId.
- The navigator calls change to openRingtoneDetailWithTag, openOrderRingtone, openCheckPage, openSpacePage, openSingerHomePage and buyAndMakeRingtone.

I keep every argument list identical, including the detail call's 3, false, 0 and the color-ring intent extras.

The riskiest part is the DownloadCallback. The new method names don't line up intuitively with the old ones, so I match by signature and position, not by meaning:
- (bean, total, progress) becomes onDownloading.
- (bean, progress) becomes onProgress.
- (bean, totalSize, progress) becomes onPause.
- The boolean (bean, downloadType) method becomes onSuccess.
- (bean, errorCode, Exception) becomes onFailure.
- (bean) becomes onStart.

Why the interface reads this way is unclear to me. What matters is that the bodies move over intact. The success handler still posts message 1 when downloadType > 0, calls the ActivityHelper reset, and returns true. The failure handler still sends empty message 3. The single-argument handler keeps its posted runnable. I considered giving these handlers fresh bodies to fit the new names, but that would silently change what users see after a download. I'm not doing that in a rename.

A few edge cases need care. The COLLECT_RESULT event sets the song name twice, first from the ringtone and then from bean.getName(). After the rename, the second call still wins, exactly as before. Whether that is intended deserves its own look, separate from this change. The fo fallback for collection still only fills in when ringtone.fo is empty, now from getPath. The guest branch on report still opens the login-style page with 0, false, false, and otherwise shows reportDialog. The user-versus-singer branch still picks based on the same conditions.

Beyond this file, I need to grep for remaining callers of the old names: getCurrentPath, setHash and setName on ReportEvent, the old ToastUtil methods, and the old PageNavigator entry points. I also need to confirm that every DownloadCallback implementer compiles against the new interface. RingtoneSetDialog's response-listener method has become onError2, so if this dialog implements the same response interface, its override needs checking too.

Beyond a clean build, a test should check three things. First, each menu action emits MORE_MENU_CLICK with the song hash, mixId, song name, source and the current path. Second, a download reported with status 1 or 3 still counts as unfinished. Third, a successful download with a positive type still dispatches message 1, while a failure dispatches message 3. The collect-state refresh should also still flip the label when the ringtone id is in the collection.